Robolectric tests in the shared test base class fail or flake depending on run order. When an earlier test ends right after clicking a ButterKnife-bound view, clicks in later tests in the same JVM are silently ignored. Each test should start with clicks working, independent of earlier tests.

ButterKnife's DebouncingOnClickListener turns clicks off in a static `enabled` flag when one is handled. It turns them back on through a runnable posted to the main looper. Under Robolectric that runnable may never run if a test finishes right after a click, so the flag stays false across tests in the same JVM. Every later bound click is then dropped, and those tests fail for reasons that have nothing to do with what they check. The shared `setUpDevice` hook in StandInTest already runs before every test, so it is the natural place to reset that global state.

I reset the package-private static field with ReflectionHelpers.setStaticField, setting "enabled" to true. That needs an import of butterknife.internal.DebouncingOnClickListener. The other way would be to idle the main looper at the end of every test, but that could run unrelated queued work and change what tests see. Reflection depends on the field name staying "enabled", so a ButterKnife upgrade that renames it would break setup loudly rather than quietly. A comment explains why the reset is there. A good check runs a test that ends on a bound click, then one that clicks and expects the handler to fire.